The test suite has its own private copy of the "read the text of a TextView by id" helper in ChatTest, HomeTest, GuessNumberTest, FundsTest and PlayScreens. Some other tests even import it from FundsTest or PlayScreens. We want one shared helper that every test uses, so the copies stop drifting apart.

ChatTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HomeTest, GuessNumberTest and FundsTest each carry near-identical versions, some taking a View and some an Activity. PlayScreens has both forms, and some play tests import text from PlayScreens, one from FundsTest, just because it happens to live there. I'll move both overloads into Backend, which is already the shared test utility with open, click and until. The Activity overload will go through the decor view, as PlayScreens does. I'll remove every copy and have each test statically import Backend.text.

For ChatTest, row() returns a RecyclerView child View, so the View overload is what its callers need. Removing the copy leaves the TextView import unused there, so it goes too. Some other files still use TextView directly (for example GuessNumberTest's tvGuessFee), so their import stays, while FundsTest and PlayScreens drop theirs. The Activity form searches from the decor view rather than activity.findViewById. That probably finds the same views. The existing assertions should pass unchanged and serve as the check.